The socket services build their MessageResult objects with the status codes "0000" and "9999" typed out as bare strings, copied over and over. Success and failure codes should come from one shared definition on MessageResult. That keeps them consistent and lets callers compare against a named value.

Right now DeviceEditOrDeleteService writes the codes by hand. It sets "0000" when the reply body contains "0000", and it passes "9999" to the callback in two places. One is the else branch taken instead of dispatching the device request. The other is the early return when propertyInfoEntity is null. The same pattern repeats in ACConfigService, GatewayNetConfService, RequestDeviceOperationService, ACControlService, RunSceneService, DCRDevicesServices and AlarmLogService. A typo in any of these copies would slip through silently. I am giving MessageResult two constants, SUCCESS and FAIL, and pointing every construction at them. The values stay "0000" and "9999", so nothing any caller sees changes.

I am leaving the parsing alone. The info.contains("0000") checks still read the raw server reply, and the four-character code taken with substring(0, 4) on failure is a protocol value, not one of ours. Only the codes we produce ourselves move to the constants. A test should confirm that SUCCESS equals "0000" and FAIL equals "9999". It should also check that the null-entity path still reports false with FAIL. The remaining services probably need the same sweep.